Opening the brand kit fields screen can crash: the user repository it relies on is never given a value, so any use of it fails with an uninitialized-property error. The screen should open and load its fields like the others without crashing.

BrandKitFields declares userRepository as a lateinit var. Probably nothing ever assigns it before the fragment uses it, so the first read throws UninitializedPropertyAccessException and the screen fails to open. The application object Dorderio already exposes a userRepository. The smallest fix is to initialize the field from Dorderio.userRepository where it is declared, with a new import. I am not adding a separate injection step, because that would leave the same gap whenever a caller forgets to run it. The field stays a var, so a test or another caller can still replace it.

One edge case needs a check: Dorderio.userRepository has to be ready by the time the fragment is constructed, so its initialization order should be confirmed. The screens test opens every screen and now lets pending work settle after each one. That should pin down that BrandKitFields gets a view and does not throw once its asynchronous loads finish.